The class called PageDetailTask is not a task. It only receives the result of an API request and hands it to the holder's callback, while the real background work is done by ApiRequestTask3. The name misleads anyone reading the page-detail loading code, so it should be renamed to match what it does.

Right now, when the page detail activity loads a model file, it wraps a PageDetailTask in an ApiRequestTask3 typed to MdbnLibraryModelFileDetailResponse. The actual AsyncTask is the ApiRequestTask3 instance. PageDetailTask only implements ApiRequestTask3.ResponseCallback, passes the outcome to holder.callback and clears the holder's task either way. The holder also has a field named task, so a type named "Task" next to it reads as if something else runs concurrently. I'm renaming the class to PageDetailResultHandler and leaving its behaviour alone. The alternative is to fold the logic into an anonymous callback in the activity, but the holder-based class is probably kept separate so the callback can be swapped across activity recreation, and I want to preserve that.

The callback must still be assigned to the holder before the request starts, and I'll update the comment that explains this to use the new name. The import in this activity has to change, and any other references to PageDetailTask need to be found and updated. There is no behaviour to test beyond the code compiling and existing flows still delivering results to the holder's callback.